In the conversation screen, when English is switched on and I tap an answer button, only the plain (non-English) form of the answer is spoken. I want the English translation of that answer to be spoken right afterwards on the English voice, so English-mode practice covers answers as well as questions.

Answer buttons carry text in which the English part comes after a "|" separator. Tapping a button speaks the plain form of the current message, messageList[count][0], on tts3, and the English part of the tapped button is then never voiced. The fix belongs in the speech-completion path: when the plain utterance finishes and the English toggle is on, the English engine tts speaks the part after "|" from the button that was tapped. Firing it from the utterance-finished callback, rather than queueing both at tap time, keeps the two engines from talking over each other. It also follows the sequencing the question flow probably already uses, which still needs checking. I have to remember which button was tapped so the callback speaks the right text.

The test opens the activity, turns on English with toggle, lets it settle, and clicks btn1. It first checks that tts3 spoke messageList[count][0]. After a short idle for the completion to fire, it checks that tts spoke the substring after "|" of btn1's text. With English off, no English utterance should follow, and that case is probably covered by existing tests.